The series details and series episodes rows no longer build against the regenerated GraphQL model classes. The type-name field on the row items, binge row items and edge nodes has been renamed, and the two spellings now differ between kinds of model. Every place that reads it through the old `typeName` name breaks. The rows should build again against the current models and behave as before. Only Event, NetworkRecording and VODAsset items should reach a row, the VOD flag should still be set, and existing items should still be found by type and id.

The episode row model reads the GraphQL type name in several places, always through a field called `typeName`. When it builds its list from the series edges or the binge-watch edges, it wraps each edge node in a `SeriesRowItem`. It keeps the item only if the type name is "Event", "NetworkRecording" or "VODAsset". A later pass over the collected items sets `hasVOD` when the series item, or the binge item if there is no series item, is a "VODAsset". The two scans that set `foundVOD` read the type name straight off `node` in the edge lists. The lookup method that finds an existing item in `data` compares type names first. It then branches on "Event", "NetworkRecording" or "VODAsset" and compares ids along each branch's fragment path.

The cause is only naming. The model classes now expose the type name under other field names, and not the same one everywhere. The series row item from `rowItem()` and the edge nodes use `typename`. The binge row item from `bingeRowItem()` uses `__typename`. The marshallers that change alongside show the same split, some moving to `__typename` and some to `typename`, so I can't apply one rename across the file. Each access has to match the class it is read from.

I'm choosing to rename the field accesses in place rather than add a helper on `SeriesRowItem` that returns the type name for whichever item is present. A helper would hide the two spellings, but it would also change how the filtering and lookup code reads, and it would touch the wrapper class. The comparisons stay exactly as they are. They still use `equals` against the same three string literals, and the id paths in the lookup method stay unchanged. The behaviour should stay identical, and only the names change.

I need to take care with the two kinds of item. The binge nodes come from `EpisodeBingeWatchContentFolderItemsFragment.Edge` and are read as `node.typename` in the `foundVOD` scans. The binge row item reached through `bingeRowItem()` uses `__typename`. The two look like they should be the same object, but the spellings differ. So I should check how `SeriesRowItem.create` stores a binge node before assuming one spelling for both. The lookup method compares one item's type name against another's, and I should look at both sides of those comparisons.

Other code changes with this. `SeriesEpisodesRowModel` has the same three-way filter on `item.rowItem()` and needs the same `typename` rename. It also scrolls the recycler to `defaultPosition` through a method named `h0`, which should become `scrollToPosition`, still only when `defaultPosition` is not null. A set of response marshallers also write the type name as their first field and need their reads moved to the current spelling for each class. In one of them the `FIELDS` reference also needs to move to `$responseFields`. I'll check other callers of these models for the old name once the build is run.

A test should build items for each of the three accepted type names plus one other type. For series edges and binge edges separately, it should check that only the three accepted types end up in the row. It should check that `hasVOD` turns true when any kept item is a "VODAsset", for both series and binge items. For the lookup, it should pin down that an item is matched only when both type and id agree, for each of the three types. It should also check that a series item and a binge item are never matched against each other.